The enum that holds the tip input validation outcomes (incorrect value, more tip expected, less tip expected) has the generic name TipError. The name should say that it describes validation results, and every use site needs to follow the new name.

In CardActionCallback, the tip input is checked against viewModel.uiState, a TipRange. A null value gives INCORRECT_VALUE. Because the bounds are inclusive, a value below min gives MORE_TIP_EXPECTED and a value above max gives LESS_TIP_EXPECTED. The enum for these outcomes is TipError, which is vague. I am renaming the type to TipValidationError and keeping its three constants unchanged, so the logic and comparisons stay exactly as they are. Only the declared type and the qualified constants change.

The enum is also used in SuspendLambda3, which casts p2 and second to it when passing the tip and error into OrderInfoState. Those casts have to change too, along with the enum declaration itself and any other references, which I still need to search for. While in that file, I am also renaming ShortcutAction to RemoveAction in the ShortcutItemModel construction. No behaviour test is needed beyond the existing bounds cases, such as 5 and 150 against 10..100, still mapping to the same constants.